Several test classes each build the expected event-list text by hand, in the form day, month name, " | ", title, using AppVar.arrmonth. AddEventTest keeps its own private helper, MenuTest inlines the same concatenation, and the Launch printer reads the RecyclerView rows directly. If the adapter's row format changes, every copy has to be found and fixed. The tests should share one definition of how a row reads, so a format change is a single edit.

AddEventTest has a static row(LocalDate, String) that concatenates getDayOfMonth, a space, AppVar.arrmonth[getMonthValue() - 1], " | " and the title. MenuTest repeats that expression inline for "Today". Launch walks recyclerViewEvent's children itself, pulls textViewDesc, and idles the main looper before doing so. The shared Events helper already has rows(activity) and texts(activity), so it is the natural home for a row formatter too. I'll move the method there, next to texts, with a short doc comment giving an example like "25 December | Christmas Day", and add the org.threeten.bp.LocalDate import that Events needs. AddEventTest then drops its copy and calls Events.row in all three assertions, and MenuTest uses Events.row(today, "Today"). Launch can print Events.texts(activity), which removes its RecyclerView, TextView, Looper and shadowOf imports and its own idle call. Whether texts, through rows, idles the looper itself still needs a look before I rely on that.

The format itself must not change. The month index stays getMonthValue() - 1 into arrmonth, and there is still no zero padding of the day. No new test is needed. The existing assertions, such as the Party row, the Yearly row one year later, the Quiet row for today and the MenuTest check after moving a month ahead, should pass exactly as before. That shows the shared helper gives the same text the inline versions did.